The factory for BlocksPremiumOffersViewModel asks the dependency scope for its deep link creator under a class that does not seem to match what the view model takes. Building the premium offers screen can then fail at compile time or when the dependency is looked up. The factory should request the same deep link creator type the view model expects, so the screen builds and opens.

The factory's createInstance resolves nineteen dependencies from the target scope and passes them in order to the BlocksPremiumOffersViewModel constructor. Toothpick finds a binding by its class key and by name when one is given. param14 uses a named lookup, and the other parameters are plain class lookups. param17 currently asks for deeplink.DeepLinkCreator. The view model's seventeenth constructor parameter is probably fr.m6.m6replay.receiver.DeepLinkCreator. If it is, the factory either does not compile or asks for a binding that the app does not provide under that key. Several sibling factories have the same kind of mismatch and are being realigned at the same time, for example TimeRepository, Config, UserManager2 and WorkManager.

I change only the class key and declared type of param17 and leave the other eighteen lookups and the argument order alone. I don't cast the value or fetch it some other way, because the factory should ask for exactly the type the constructor declares. I still need to check that the constructor really takes the receiver type and that a module binds that class in the relevant scope. A test should build the view model from a scope that binds fr.m6.m6replay.receiver.DeepLinkCreator and check that creation succeeds.